The horizontal line-of-dots progress bar has two public neighbour accessors whose names say they return a dot's radius. They actually return the value stored for the neighbouring dot in the diameter array, which the animation compares directly against other diameters. Anyone reading the animation step or calling these methods from outside will think they get half of what they really get. The accessors should be named for what they return, a diameter, so callers and maintainers are not misled. Their behaviour, including the wrap-around at both ends, must stay exactly the same.

Right now getNextDotRadius and getPrevDotRadius each index into dotsDiameter. The next one wraps to index 0 past the end, and the previous one wraps to the last index below zero. Neither halves the value. In the update loop, their results are compared directly with dotsDiameter[i], and with a threshold built from dotWidth and maxDotWidth, which are also diameters. So the arithmetic is consistent, and only the names are wrong. That mismatch is a trap. Someone "fixing" the apparent unit confusion by dividing by two, or an outside caller treating the result as a radius, would break the grow and shrink logic.

I'm renaming both methods to getNextDotDiameter and getPrevDotDiameter and updating the three call sites in the update loop. I'm leaving their bodies and the comparisons as they are. The other option the code suggests is keeping the names and returning half the diameter. That would force every comparison in the loop to double the value back or change its threshold, which means touching behaviour for no gain. Renaming is the smaller and honest fix.

Both methods are public and final, so the rename breaks any external caller using the old names. I still need to search the rest of the project for references to getNextDotRadius and getPrevDotRadius. If the class is consumed as a library, I should consider keeping deprecated delegating methods under the old names. A test should check that the renamed accessors return the neighbour's diameter unchanged. It should also cover the wrap cases: for the last index the next accessor returns dotsDiameter[0], and for index 0 the previous accessor returns the last element. A test that steps the animation once and compares the diameter array with what the old accessors would have produced would confirm that nothing else moved.